The DAO read methods, starting with ItemSettingsDao.observeSettings, return an unclear g9.f_2 wrapper. Callers cannot chain, schedule or subscribe to it with standard RxJava 3 operators. These reads should return an RxJava 3 Single, consistently across the DAOs, so callers can compose them normally.

Today observeSettings in ItemSettingsDaoImpl builds a two-argument statement for item_settings_table, filters on entityId and origin with limit 1, and hands back a g9.f_2<ItemSettings>. The interface declares the same type. Converting at every call site would spread adapters around the codebase. So I am changing the declared return type at the source, in both the interface and the implementation, and importing io.reactivex.rxjava3.core.Single. The other DAOs (StreamItemDao, SeriesDao, ChannelDao and their implementations) get the same treatment so the layer stays uniform. The query text and parameter binding stay as they are.

The helper that wraps the callable, o0_2.a in the other implementations, probably has to produce a Single now, and that needs a look. Callers that consumed f_2 also have to be updated. One edge case matters: a Single must emit exactly one value or an error. I need to check what the callable does when no row matches the entityId and origin pair. A test should pin down two things: the emitted row for a matching pair, and the behaviour when nothing matches.